The category button's composable entry point spells out its lazy-list item scope parameter with a fully qualified package path in the function signature. This is noisy and inconsistent with the file's other imports. The signature should read cleanly with the short type name, and behavior must not change.

CategoryButton's invoke takes a scope typed as androidx.compose.foundation.lazy.LazyItemScope, written out in full inside the parameter list, and then runs its body inside with(scope). Every other Compose type in the file, such as TextButton and RoundedCornerShape, comes in through imports. The long inline path is the only one that doesn't, and it makes the signature hard to scan. The fix is to import LazyItemScope next to the other foundation imports and use the bare name in the signature.

This changes nothing semantically. The type is the same and the parameter name and index argument stay as they are, so callers passing a LazyItemScope are unaffected. A typealias or a receiver-style signature would change more than needed. I still need to check that nothing else in the file defines or imports a different LazyItemScope that would clash. No new test is needed beyond the code still compiling and existing rendering behaving as before.